Saving the material cache fails for any project whose ID is a single character: the save reports a failure and nothing is cached. Saves should succeed for every project ID, including one-character ones, so that short-ID projects keep their offline material like all the others.

Right now the save path builds its temporary file with File.createTempFile(projectId + "-", ".tmp", directory). createTempFile rejects prefixes shorter than three characters. A one-character ID plus a single dash gives a two-character prefix, so the call throws and the save resolves as a failure. The existing comment even says so, which means the bug is known and only the prefix needs fixing. Longer IDs already give a long enough prefix, so they are unaffected.

The smallest fix is to append "--" instead of "-". A one-character ID then reaches exactly three characters, and every longer ID only grows by one harmless character. I could pad conditionally or use a fixed prefix, but a prefix built from the ID keeps temp files traceable to their project, and a constant suffix is simpler than branching on length. The temp name is only a staging file, so the final cache file's name stays as it is. I'll update the comment too. A test should save the material cache for a one-character project ID and assert that the save resolves ok and that the cached file exists afterward.